The dynamic-links provider is written against short, cryptic names (vk.i_2, uk.a_2, ye.b_2.d(), method a()), so nobody reading it can tell it returns the Firebase Dynamic Links instance. It should be written against the real Kotlin function and Firebase types, matching the other providers, so it is readable and maintainable.

Today DynamicLinksProvider extends vk.i_2, implements uk.a_2, and its a() method returns ye.b_2.d(). The class comment says the same thing, and the call site in DeepLinkHandler shows what the type really is: it calls getDynamicLink(intent) on the result and gets back a Task of PendingDynamicLinkData. So ye.b_2 is probably FirebaseDynamicLinks, d() is getInstance(), and the pair vk.i_2/uk.a_2 is Kotlin's Lambda with Function0. The fix is to say that directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename a() to invoke(), and call FirebaseDynamicLinks.getInstance(). That is the same pattern as MessagingProvider, TokenFetchAction and WelviNexScheduler's WorkManagerProvider.

Behaviour must not change. The constructor and the singleton INSTANCE stay as they are, and invoke() still returns the shared instance and creates nothing.

Every caller that calls a() on this provider, or on anything typed as uk.a_2, has to move to invoke() at the same time. The lazy holder that wraps this provider also needs a look. A test should check two things: invoke() returns the same object as FirebaseDynamicLinks.getInstance(), and repeated calls return that same instance.